The table model behind the file tables has no way to say how many of its rows hold a file of given kinds, such as colour scans versus plain E57 scans. The coming scan export window needs those per-kind counts, and it also needs to empty the table by calling it as `clear`.

The model keeps its rows as a list of ArchiveSource. It can empty them through clearRows(), which also fires fireTableDataChanged, and it can hand out one row through getRow(index), which returns null outside the bounds. Nothing in it counts rows by FileState. Any caller would have to walk getRow itself and know where the rows end. The count belongs next to the list, so I'll give the model a varargs count over the row's getFileState(). Taking several kinds at once lets a caller pass a group, such as the arrays FileState now returns for scans with and without colour.

Each row must count at most once, even if a kind is passed twice, so I break out as soon as a kind matches. With no kinds the count is zero. I'll add clear() as a plain alias of clearRows(), in the same spirit as the index() and code() aliases going in elsewhere, so the table event still fires. Tests should cover a mix of E57 and E57RGBBW rows, a repeated kind, the empty call, and clear() leaving the table empty.